ActionHandler is built on home-grown stream and channel abstractions (StreamCollector with invoke, ChannelBridge.sink) rather than the standard kotlinx.coroutines flow and channel types. This keeps it apart from the rest of the code now using FlowCollector and ProducerScope. It should plug into standard flows directly.

Today ActionHandler implements StreamCollector and receives each value through an overridden invoke, switching on kind. For kind 5 it turns a null into Sentinels.NULL_VALUE and sends the result through (javaClass as ChannelBridge).sink. Other collectors, such as MainActivityAction, are moving to FlowCollector<Any?> with emit. So ActionHandler should become a FlowCollector<Any?> as well, or standard flows cannot hand values to it. The kind 5 branch then casts javaClass to ProducerScope<Any?> and sends on its channel. I keep the null-to-sentinel step, since the receiving side probably still expects a non-null element.

ObjectBox, used in the kind 6 branch, becomes an import alias for ValueRef. That keeps the body unchanged and matches what other files do. Every place that builds ActionHandler with kind 5 needs checking to make sure it passes a ProducerScope, or the cast will fail at runtime. A test should check that a null emitted with kind 5 arrives on the channel as the sentinel, and that a non-null value arrives unchanged.